The Hilt base class for BaseFragment refers to its superclass and to Hilt's helpers through short, unclear names such as c_2, g_2, d_2, e_2 and a.b, with methods like b(), c(), d() and e(). These do not match the public API of the Rx lifecycle and Dagger Hilt libraries the project depends on, so the class is hard to read, hard to check against the library, and fragile to build. I want it written against the libraries' real class and method names, keeping its current attach, injection, ViewModel-factory and inflater behaviour exactly as it is. The other Hilt fragment bases need the same treatment.

Today Hilt_BaseFragment extends c_2 and implements f.a.c.c_2. It keeps a volatile g_2 component manager built under componentLock with double-checked locking. On the first attach it wraps the context with g_2.c, injects once through a cast of b(), and calls e_2.a(this) before handing itself to the injector. It also returns a.b(this) as the default ViewModel factory, wraps the inflater through g_2.d, and guards a repeat onAttach with d_2.d using g_2.e(wrappedContext) == activity. The logic is sound. The trouble is that none of these names say what they are, and they don't line up with the library types the project builds against.

From the call shapes and the surrounding comments, each name maps to something in the libraries. c_2 as the superclass is the Rx lifecycle support fragment, RxFragment. The interface with a no-argument Object method is Hilt's GeneratedComponentManager, and b() is its generatedComponent(). g_2 is FragmentComponentManager. Its c and d are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its e is findActivity. d_2.d, with a boolean and a message, is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. a.b on a fragment is DefaultViewModelFactories.getFragmentFactory. I'll fix the imports to match and rename every use, including the javadoc links on createComponentManager.

I could wrap the unclear names behind local aliases or adapters and leave the bodies alone, but that adds a layer with no benefit. It also keeps the class out of step with how Hilt lays out its own fragment bases. A direct one-to-one rename keeps the control flow identical, which is what I want: the same calls in the same order, only spelled with the library's names.

The places where a wrong mapping would go unnoticed need care. The inflater path has to use the LayoutInflater overload of createContextWrapper, not the Context one, or inflated views lose the component-aware context. The onAttach guard must keep its exact condition, wrappedContext == null or findActivity(wrappedContext) == activity, and its message. The injected flag still has to be set before the cast and injection so reentrant calls return early. unsafeCast's result is discarded now and stays discarded. Subclasses that override or call b() directly would stop compiling once it becomes generatedComponent(), so I still need to search for those.

The same renaming applies to the sibling bases. Hilt_AudioPlayerUIBottomSheet moves onto RxAppCompatDialogFragment. TabbarHiltFragment and InjectableFragment extend Fragment directly but share the g_2 and b() naming. Any generated injector or component code that casts to the old interface probably needs the new type as well, and I'll check that. I'll keep the fully qualified GeneratedComponentManager in this class's implements clause, since nothing else here needs the import.

The build compiling against the real artifacts is the first check. Beyond that, a fragment test should confirm that attaching twice to the same activity injects only once. It should confirm that a second onAttach from a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that getDefaultViewModelProviderFactory returns a usable factory and that onGetLayoutInflater yields an inflater whose context resolves to the fragment's component rather than the bare host context.